In the payment screen's list of pay types, each row's check mark, name and logo should sit on one line. Right now no test pins that down, so a layout change could split them. The row layout should be guarded by the existing payment-screen test.

The WXPayEntryActivityTest already lays the pay screen out as it would on a phone. It checks that the second entry of lv_pay_list and the tv_store_name text are reachable, and then pays with type 1 and expects the "支付失败" toast. Nothing says how a single pay-type row is arranged. If the row layout wraps or stacks, the check mark can fall below the logo and the test still passes. I want the row's parts kept on one line, and I want that to hold in the same phone-sized run that already checks reachability.

The simplest check is on the second row, which the test already fetches with getChildAt(1). I compare the top of iv_pay_type_check with the top of iv_logo_pay_type. Equal tops mean the two views share a line. This also needs an import of android.view.View. I don't compare the name's top, because the text may be centred differently. Whether the row layout's alignment really gives equal tops for those two views still needs a look.